The field-change handlers in the login fragment binding carry names and parameter names that do not match what each slot observes. Slot 0 is called an email-text handler, slot 3 an error-message handler, slot 4 a loading handler, and slot 5 an enabled handler whose parameter is called `password`. Anyone tracing why a LiveData change does or does not trigger a rebind is sent to the wrong field. Each handler should be named after the view-model property its slot observes, the same in the alternate login binding, with no change in behaviour.

Right now `onFieldChange` dispatches on `localFieldId` from 0 to 5. Each handler sets a dirty-flag bit and returns true only when `fieldId` is 0; otherwise it returns false. The comment above the switch says slot n sets bit 1 << n, and any unknown slot returns false. The logic is fine. The names are the problem. `onEmailTextChanged(Email)` handles slot 0, but that slot holds the view model's password. `onValidChanged` takes a parameter named `ViewModelPasswordNotEmpty` but sits on slot 2, which is in-progress. `onErrorMessageChanged(ViewModelErrorText)` is slot 3, which is the email. `onLoadingChanged(ViewModelInProgress)` is slot 4, which is passwordNotEmpty. `onEnabledChanged(password)` is slot 5, which in this binding is the reset-ready flag. So the method names and parameter names disagree with each other and with the slot contents. Only `onErrorCodeChanged` on slot 1 is already correct.

The cause is that the names do not match the registration order. Readers trust the handler name when deciding which bit a property dirties, and they get it wrong. I'm taking the slot contents from the order in which the observables are registered when bindings run. I'll recheck that ordering before renaming, because the whole change rests on it. The comment in the alternate binding helps: it lists passwordNotEmpty and registered near the end, which fits slot 4 being passwordNotEmpty and slot 5 differing between the two bindings.

I'll rename only: `onPasswordChanged`, `onInProgressChanged`, `onEmailChanged`, `onPasswordNotEmptyChanged` and `onResetReadyChanged`, each with a matching `ViewModel…` parameter name. There is another way that looks just as easy: keep the names and reorder the switch cases so they "fit". I reject it. It would move which LiveData sets which dirty bit and quietly break rebinding, since the bits feed the update masks. Reordering registration has the same risk. The handler bodies, the casts (MutableLiveData for password and email, LiveData for the rest) and the bit each one sets stay exactly as they are.

The handlers are private, so nothing outside the class calls them. The only call sites are the cases in `onFieldChange`. The alternate login binding has the same mislabelled set and needs the same renames. Its slot 5 is the registered flag, not reset-ready, so it gets its own name there. The introduction binding has the same kind of vagueness, with `onChangeFirstField` and `onChangeSecondField` for the fingerprint and unlock-app preferences. I'll rename those too and update the comment in its checkbox listener that refers to the slot-0 handler by name.

Since behaviour must not move, a test should pin the dispatch. For each `localFieldId` from 0 to 5 with `fieldId` 0, `onFieldChange` returns true and sets exactly bit 1 << n in the dirty flags. With a non-zero `fieldId` it returns false and leaves the flags alone. An out-of-range slot returns false. The same checks apply to the alternate binding, and to both slots of the introduction binding with bits 0x1 and 0x2.